The sic bo betting view has fallen out of step with the shared components and helpers it calls, so it no longer builds. The header, bet-item, bottom-details and winning-animation components now use new parameter names. Bet taps can now report a missing bet type. Chip fly-in targets still go through an old theme helper instead of the project's usual dp-to-pixel conversion. I want the view to build and behave as before against the current APIs: the same chip target distances, the same callbacks, and cancel clicks that accept an absent bet type.

Right now `FlyingChips` picks a start and end position for each `BeType` in one exhaustive `when`. Every branch calls `ThemeUtils.chipTarget` with `chipOffset.x` and `ThemeUtils.dpToPx(N)`, where N is a raw integer: 60, 110, 160, 200, 80, 100, 150, 180, 200 and 200, depending on the group. `SBBeView` declares `onCancelClick` as taking a non-null `BeType`. It also passes `onCountdownCircleOffset` to the header component so it can record `countdownCircleSize`.

The components this view depends on have moved. `BeItemBox` now reports taps through `onDoubleBeOffset: (BeType?, Offset)`, and `SBContentView` already types its `onBetTap` and `onBetTapChecked` as `(BeType?, Offset)`. A non-null `onCancelClick` can't receive what those components hand over, so I'm widening it to `BeType?` to match. The header's callback is now called `onCenterPositionChanged`, so the argument name has to change. The sizes the callback records stay the same.

For the chip targets, the plan is to drop the `ThemeUtils` import and build the pair directly. I'll use `Pair(chipOffset.x, util.dpToPx(N.dp))`, converting real `Dp` values with the same `dpToPx` helper the rest of the module probably uses. The winning animation already calls `dpToPx(1.dp)` for its stroke. I'm not keeping `chipTarget` as a thin wrapper. Every call site only ever paired the x offset with a converted distance, so a plain `Pair` says the same thing and removes a dependency. I still need to check what `chipTarget` did beyond pairing, such as any clamping or ordering. If it did more, then swapping in `Pair` changes behaviour and isn't just a rename. The order must stay start then end, because `val (startX, endX)` destructures it.

There are a few edge cases. With a nullable `BeType`, whatever handles `onCancelClick` further up now has to deal with null. That is probably the early-tap case, where `BeItemBox` has no `beDetail`, and it may also pass `Offset.Zero`, because its `center` starts at zero until `beView` reports a position. I'll check each caller to see whether it ignores null, guards against it, or needs a branch. The `when` over `beType` stays exhaustive and its groupings stay as they are: Dice and Pair35 through Pair56 still go to 200, and Spair4–6 still go to 100. The existing comment still applies, so a new bet type still needs its own branch. The numbers have to come across unchanged. The only difference is that each one is now wrapped in `.dp` before conversion.

Other places have to change along with this. `SBContentView` needs the new `BottomDetailsView` parameter names: `keyboardVisible`, `minHeight`, `maxHeight`, `balance`, `totalBe`, `onBottomSheetClosed` and `hiddenEntrance`. It also reads `chipType.amount` in place of `.value`. `BeItemBox` callers need to use its renamed parameters. The winning animation switches to `SkeletonFormat` and to the text component's `style`, `fillBrush` and `stroke` parameters. After all that I'll search for any remaining uses of `ThemeUtils.chipTarget` and of the old callback names.

A test should pin down that every `BeType` group produces a pair whose first value is `chipOffset.x` and whose second equals the dp distance listed above converted to pixels. Running it at two densities would catch any missed unit change. A UI test should check that a tap reaching `onCancelClick` with a null type doesn't crash, and that the offset still gets through. It should also confirm that the header's center callback still updates `countdownCircleSize`.